When the despawn procedure relocates a shlorbo, it can put it inside solid ground. It stops at a spot where only one of the two blocks is air, so the mob ends up half-buried. Relocated shlorbos should always land where they fit: on top of raised terrain, not inside it.

In DespawnOtherShlorbsProcedure, the loop that climbs from the chosen Ycord keeps going only while neither the block at the spot nor the one above it is air. It stops as soon as either one is air. So if the block at Ycord is solid and the block above is air, the loop accepts the spot and the mob is placed inside the solid block. The comment says "at the spot or just above it", which is the wrong rule. The mob needs two clear blocks, so the condition has to require air at both Ycord and Ycord + 1. The existing give-up checks at 318 and y + 33, which set restart, stay as they are. With the stricter condition the loop will climb further, so hitting those limits is probably more common on tall terrain.

The test needs real terrain and a real position. It should fill a sand area around the spawn point from 64 to 71 and let the m_6021_ override call super, so the entity actually moves. Then it asserts there is still one teleport and that the resulting y is 72, just above the raised ground.